The coaching-measure code still depends on the old `articles.activity3` model types, `ActivitySummary`, `HeartRateMeasure` and `Location2`, while the domain layer now owns equivalent measure entities. The measure appender, clock helpers, session metric sources and the simple bundle model should all work directly against the domain measure and bundle entities. The goal is one shared representation across layers with no translation in between. Behaviour must not change: time-window matching, invalid-time rejection and recovery of measures must work exactly as they do today.

Today `MeasureAppender`'s helpers take an `ActivitySummary` bundle and a nullable `HeartRateMeasure`. `isValidMeasure` first rejects any bundle whose `timestamp` is zero or negative. It then compares the absolute difference between the bundle and measure timestamps against `periodMillis`. A difference equal to or greater than the period counts as invalid, so the boundary is excluded. `extractValue` returns 0 for a null measure and otherwise switches on `measure.metric`. The need is simply that these types belong to the old activity package. The domain entities `DCMeasureBundle` and `DCMeasure` carry the same data but expose it as `time` rather than `timestamp`.

I am swapping the types in place rather than adding adapters. The other users move at the same time: `SimpleMeasureBundle` implements the bundle interface, the clock helpers `recoverMeasures`, `applyMapper` and `mapOrDefault` switch to the domain types, and `AverageVelocityLastKmSource` builds `DCMeasure` values. A wrapper layer would only keep two parallel models alive. The edits are mechanical. I rename the imports, parameter types and the `timestamp`→`time` accesses, and keep every comparison intact: `<= 0` for bundle time, `Math.abs` for the diff, `>=` for rejection. The metric switch in `extractValue` probably still applies, because the domain measure appears to expose `metric` too. That is worth confirming when it compiles.

Tests should cover four things. A bundle with time 0 or negative is rejected. A null measure yields 0 and is not matched. A measure older or newer than the bundle within the period is accepted. A diff exactly equal to `periodMillis`, such as 5000 against 4000 with a 1000 period, is rejected. Any remaining references to the old package elsewhere still need a look.